Across the Robolectric test suites, shared preferences are opened with a bare literal 0 as the mode. It works, but a reader has to know that 0 means private mode. The tests should name the mode explicitly, consistently in every suite, without changing what they check.

In IngredientsTest, the prefs getter and the language helper open the "Malzemeler" and "language" stores by passing 0 as the mode to getSharedPreferences. The other suites do the same for "language", "Malzemeler", "start", "Billing", "timstamp" and "Day Limit Check". Context.MODE_PRIVATE has the value 0, so swapping it in leaves behaviour unchanged and only makes the intent readable. I prefer it to a local constant or shared helper because it is the platform's own name and needs no new abstraction.

In this file the constant needs an import of android.content.Context, since the file does not import it yet. SettingsTest already types app as Context. In the other suites, whether Context is imported is something I still need to check before editing them. No test needs new assertions. The existing ones should keep passing unchanged, which shows the rename is purely cosmetic.